The delivery invoice detail screen draws its product rows (SAInvoiceDetailWrapper items) with a binder from the app.ui.delivery.invoicedetail package, while the other delivery rows use the delivery-specific adapters. The product rows should be drawn by the delivery invoice module's own row renderer, so that this screen stays consistent and can be maintained in one place.

In DeliveryInvoiceDetailFragment the MultiTypeAdapter registers four row types. String rows get TitleBinder, AmountItem and Detail both get DeliveryAmountAdapter, and SAInvoiceDetailWrapper gets InvoiceItemBinder, imported from app.ui.delivery.invoicedetail.binder. That one registration is the outlier: the product rows depend on a binder from a separate UI package rather than a delivery-side renderer. I'm switching that registration to InvoiceDetailAdapter from app.delivery.invoice and replacing the import. The adapter is registered per class, so only the product rows change and the title and amount rows keep their binders.

The new adapter has to work as an ItemBinder for SAInvoiceDetailWrapper in the same way InvoiceItemBinder does, or the register call won't compile. That probably means matching its row layout and view IDs too. I still need to check whether anything else uses InvoiceItemBinder before deleting it. A test should confirm that a list of title, product, amount and detail rows renders the product rows through the new adapter with the same fields filled in.